The drawing item classes return bare numbers from getMediaType() (1, 2, 4, 8, 16), and the canvas and view code compare against those same literals. Their constructors also take an unclearly named "baseway" parameter. Readers can't tell what a type value means, and a mismatch would go unnoticed. Both should read clearly.

Right now RectDrawingItem.getMediaType() returns 1. The quad, text, line and arc items return 2, 4, 8 and 16. CameraViewCanvas picks how to draw each item by comparing against those literals, and AffView checks for 8 to find lines. It also reads layer 1 and state 2 as raw numbers. Nothing ties the returned value to its meaning, so adding or reordering a type could silently break drawing. I'll return the value from the existing media-type enum, e.g. DIMT_RECTANGLE.value, and have every comparison use the same enum constant. Producer and consumer then share one definition. I'm using the enum's value field rather than new local constants, because the enum already exists and other callers probably rely on the int form.

I'll also rename the constructor parameter baseway to coordinateBase in every item type so it matches setCoordinateBase. The numeric results must stay 1, 2, 4, 8 and 16, so a test should pin each item's getMediaType() to the matching enum value. It should also check that each item still draws through its own branch in the canvas.